The test for a purchase made while another is under way only counts how many buy calls reach the billing service. It never checks which product the store is actually asked to sell. It also never shows that a purchase refused for being "in progress" can be made again once the first one is cancelled. The test should confirm that the buy for tickets2 names tickets2, and that after a cancel a fresh tickets1 purchase reaches the store naming tickets1. The consume-on-acknowledge test should come out of this file.

Today the in-progress test runs as follows. It launches the app, prices tickets2, marks pro as owned and ticks through setup. It then buys tickets2 and immediately tries tickets1, which should only raise the IN_PROGRESS_MESSAGE once. A RESULT_CANCELED for request 10104 must add no engine calls and log no "Error purchasing". After that, pro should produce PURCHASE_ALREADY_IN_PROGRESS_ERROR, gems should log an invalid purchase string, and buys should hold two entries. That count alone would still pass if the wrong product were sent to the store. It also never shows that the refused tickets1 can be retried once the first flow is cancelled.

I want the assertion to follow what the store really receives, not what the fake service records. The activity hands the buy intent to the framework, so Robolectric's shadow keeps it as the last intent-sender request. Sending that request and reading the "sku" extra off the next started activity tells me which product the buy was for. A small static helper, selling(a), does this so each purchase step can be checked in one line. Reading the entries in buys would also work, but it only shows what was asked of the fake, not what the activity launched. I still need to confirm that the fake's pending intent carries the product under "sku".

The sequence needs care. After the tickets2 buy I check that selling returns tickets2 before the refused tickets1 call. Once the first cancel has arrived, I buy tickets1 again, check that it sells tickets1, and deliver a second cancel so nothing is left in flight before the pro attempt. tickets1 needs a price too, probably because the fake will not offer an unpriced product. The buy count rises to 3: tickets2, the retried tickets1 and pro. Because of that exact count, the refused tickets1 call must not reach the service. The final check that mIABAsyncInProgress is false stays, and it now covers both cancels.

The ackConsumesOnlyConsumables test leaves this file. It was the only user of the Inventory and Purchase imports, so both go too. The List import may also have no remaining use once it is gone, and that needs a look. Whether consume-on-acknowledge is still covered somewhere else also needs a look. The other test files are being trimmed and reshaped at the same time, so I should run the whole suite afterwards.